In AssignWorkView, getStatusSmsCheckBox and setStatusSmsCheckBox decide between the implementer and observer lists by comparing the type against a bare literal 1. The comments have to explain that 1 means the implement-user type. The code should state that meaning directly, so readers don't have to trust a comment and the check can't drift if the value changes.

Both methods default to the observer side, using mListSelectedObserveMan and ivObserverSms. They switch to mListSelectedImplementMan and ivSms only when type equals 1. The comment in getStatusSmsCheckBox says outright that 1 is the value of TYPE_IMPLEMENT_USER_WORK. That constant already exists, so I compare against it directly and cut the comments back to the single behavioural fact: anything else means observer. Behaviour stays identical as long as the constant's value is 1. I'll check that it is, and that it is reachable from this class without a qualifier. Other types, including any observer constant or unknown values, still fall through to the observer branch, which is deliberate. The same literal-to-constant cleanup is happening for the email delete states elsewhere, so this is consistent with that. A test should pin down the mapping: TYPE_IMPLEMENT_USER_WORK reads the implementer list and draws on ivSms, while any other type reads the observer list and draws on ivObserverSms.